The encoders for our logging events, such as the language-threshold one, declare their field builders with an unclearly named type, x_2, from an internal measurement package. They also create the first builder through a local encoding.Fields helper. Tying our encoders to that internal type is fragile and hard to read. I want every encoder to use the public Firebase encoders field-descriptor builder instead. The field names and tag numbers each encoder produces must stay exactly the same.

Each encoder's static block builds one field at a time. The first builder comes from encoding.Fields.builder with the first field name. A ProtoTag(15) gets tag 1. Each following field comes from fields.FieldChain.then, which takes the previous tag and builder plus the next name, and the tag number goes up by one each time. For the language-threshold encoder this gives identifyLanguageConfidenceThreshold at 1, identifyAllLanguagesConfidenceThreshold at 2 and confidenceThreshold at 3. Every one of these builders is declared as com.google.android.gms.internal.measurement.x_2. I don't want our code to depend on that internal type. FieldDescriptor.Builder from com.google.firebase.encoders is the public, readable equivalent. So I'll declare the builders with that type and create the first one with FieldDescriptor.builder directly, rather than through the encoding.Fields wrapper.

I'm not adding an adapter around the old type, because that would keep the dependency alive. The tag setup and the order of the then and end calls stay as they are, since moving a then call shifts every later tag. This is a type-level swap that has to happen in all the encoders together: stage/device, options error, options event, image info, log event, log-event stats, model info and the rest. FieldChain.then and end probably need their signatures changed to take and return FieldDescriptor.Builder; that still needs a look. A test should encode a sample value for each encoder and check that the field names and tag numbers match what they were before.